The card-style view holder for user-show lists is out of step with the rest of the app. It still calls helpers and signatures that have been moved, renamed or reshaped elsewhere: the coroutine launcher, the app-id lookup, the description-to-display-text conversion, the image height calculation, the image URL resolver and the editor entry point. The thumbnail view holder is being moved to the current forms, and the new list fragment is written against them. This one needs to match them so the user-show feed compiles and works as before: deleting a show, showing its description and image, and opening the editor.

Right now the holder imports `helpers.launchInMainThread` and `helpers.toDisplayText`. The delete dialog's positive button runs `DeleteUserShowRequest` with `PersistentConfig.getAppId2()` and matches a raw `MessageResult`. The description goes through `toDisplayText()`. The image height comes from `calculateHeight`, and the URL from `ImageUrlResolver.resolve(..., detailPageHeader).value`. Tapping the description opens `UserShowModifyActivity.openEditor`. All of these lag behind what the thumbnail holder and the other changed code will use, so I'll port each call site instead of reintroducing shims.

For the delete flow I'll launch with the `launchOnUI` extension already imported, pass `PersistentConfig.getCurrentAppId()`, and match `MessageResult<*>` since the result type is now generic, like `OkResult<*>` in the same `when`. The inner `launchOnUI` that shows the snackbar stays. I should still check whether `execute()` suspends or blocks, because the outer launcher now targets the UI dispatcher as well. The description switches to the `displayText(...)` function. The blank check that hides `viewBinding.desc` and the rest of that branch stay as they are.

For the image, `heightForWidth(imageWidth)` replaces `calculateHeight`, which is what the thumbnail holder will use too. The resolver now takes five arguments without `detailPageHeader` and returns a pair, so I read `.second` as the URL. I need to confirm that the second element really is the URL and not the first. The same `height` still feeds both the resolver and `loadImage`, so the requested size and the drawn size still agree. The aspect ratio is still float division. A zero `imageHeight` still yields Infinity or NaN rather than throwing, and this port doesn't change that. The editor entry becomes `UserShowModifyActivity.launch` with the same four arguments.

A test should pin down the following. A `MessageResult` from the delete request surfaces its message as a snackbar, and an `OkResult` shows nothing. The URL handed to `loadImage` comes from the resolver's second component, requested at `imageWidth` by `heightForWidth(imageWidth)`. A blank description hides the desc view. Any other callers of the removed helpers probably need the same treatment.